In the audio ranking list, a row whose singer or rich level is 0 or below sometimes shows the level icon of another user. This happens when the list scrolls. Those rows should show no level icon, so the ranking does not display levels users don't have.

The adapter reuses row views through a holder (`handler`). In two places in `getView`, the code works out `iconResId` from `levelType`. A value of 1 uses the singer level, and any other value uses the rich level. When the chosen level is above 0, it looks up the drawable and sets it on `handler.levelIconView`. When the level is 0 or less, `iconResId` stays 0 and nothing touches the view. The comment even says the icon is left untouched. A recycled row therefore keeps whatever drawable the earlier user had. That is the cause of the stray icons.

The fix is to give each of those branches an else that clears the image with `setImageDrawable(null)`. I also want to reword the comment to say the icon is cleared. I prefer clearing over hiding the view. Changing visibility would also mean restoring it in the positive branch, and it could shift the row layout. Both code paths need the same fix, and the coin text after them stays as it is. A test should bind a row for a user with a level, then rebind the same view for a user whose level is 0. It should check that the icon drawable is null, for both level types.